The binding base classes in app.databinding, such as TopContainerBindingBase, can't be created or attached on their own. Callers have to reach into DataBindingUtil with the right layout resource every time. Each binding should offer the standard inflate and bind entry points for its own layout, like ordinary generated bindings do.

TopContainerBindingBase currently has only a constructor that stores its views (seekbarTwo, logoSwitch, seekbarThree and the rest) in its own fields and passes the root up to ViewDataBinding. Nothing ties the class to a layout. Every caller therefore has to know which resource backs it and call DataBindingUtil itself. That is easy to get wrong, because this class's layout is R.layout.lib_glossy_config_bottom_container, which doesn't match the class name. I'll add static inflate(inflater, parent, attachToParent), an inflate(inflater) overload that passes null and false, and bind(view). Each one delegates to DataBindingUtil so the concrete implementation stays where it is.

I'm not writing a per-class factory by hand. DataBindingUtil already resolves the generated subclass. The other binding bases get the same three methods, each with its own layout. Callers that currently inflate these layouts manually probably ought to switch to the new methods, and that still needs a look. A test should check that inflate returns a non-null instance whose root comes from that layout, and that bind on an inflated view returns the same kind of binding.